Branching from a message inside a conversation currently goes through a generic session call that does not run the normal submit flow. Branch requests (edit, regenerate and so on) should be submitted the same way ordinary message submissions are, so the branched turn actually gets produced and shown.

Right now `ChatCalls.branch` wraps `s.branch(id, messageId, kind, content)` in the shared `run(vm)` helper, the same way rename, pin and delete work. `SessionViewModel.branch` just forwards to it. That treats a branch as a one-shot session mutation. A branch really starts a new generation from a given message, so it belongs with message submission. I plan to have the view model launch `app.session.SessionSubmit` with the conversation id, message id, kind and content, passing null for the final argument. That makes the `ChatCalls.branch` helper dead, so I'll delete it rather than keep a second, diverging path. Its body ignored the epoch that `run` supplies, unlike delete and updateMemory.

Any other caller of `ChatCalls.branch` still needs a check. The null last argument to `SessionSubmit` should also be confirmed as valid for branches. A test should check that branching with each kind, including a null `content`, starts a submission for the right conversation and message. While here I'm fixing the `ItemComparator` comments. They talked about turns, but the comparator sorts Conversations by `updatedAt`, newest first.